Several activities use a handler message constant named after a "mobile query". In practice it only drives a delayed UI action after inactivity, such as hiding controls or revealing a hint image. The misleading name makes the timer code hard to follow. The name should describe what the message actually means, and it should read the same in every activity that uses the pattern.

In this activity, resetTime removes any pending message of that `what` value from mtimeHandler and then posts a fresh one delayed by mtimeMiss. When it fires, handleMessage calls setViewVisi(false). So the constant marks an inactivity timeout, and nothing about it involves querying mobile service. The same copy-pasted constant sits in the other activities. In StarPictureActivity, StarAboutActivity and VideoPlayActivity it hides controls. In AlarmSettingActivity it reveals imageViewCallme. In StarWebsiteActivity the case does nothing. The two CallVideoPlayActivity classes declare it but, as far as I can tell, probably never use it.

A pure rename to IDLE_TIMEOUT keeps the value at 1 everywhere, so nothing about message dispatch changes. Because each constant is private to its class, I have to update the declaration, the remove/obtain calls in resetTime, and the switch case in every file together. Otherwise the code won't compile. I'm not merging them into a shared constant, because each activity owns its own handler. The AlarmSettingActivity case is a "show after delay" rather than a hide, but it still fires 5000 ms after the last reset, so the name still fits. There is no behaviour change to test. A build plus a quick manual check that controls still auto-hide is enough.